On the notification settings screen, the switch for the "Group" channel can show the wrong state. The screen reads the channel once, when its view is built. After that the switch only follows the user's taps. When the user opens the system settings for the channel and comes back, the switch still shows whatever it showed before they left, not what the channel actually is now. The switch should show the channel's real state again every time the user returns to the screen, so it never claims notifications are off when they are on, or the reverse.

Right now ShowNotifications works out groupState from getNotificationChannelStatus: nonzero importance means on, and a missing channel or an API level below 26 reads as off. It then keeps that value with remember { mutableStateOf(groupState) }. Because the remember has no key, the value is computed once for the life of that composition. Recomposition does recompute groupState, but the stored mCheckedState ignores it. Tapping the switch writes to mCheckedState and, per the existing comment, does not touch the channel, which changes only through the settings screen. Leaving the fragment for the system settings screen and coming back probably does not destroy the view, so the stale value survives.

I can think of two ways to make the value go stale on purpose. One is to drop remember and use groupState directly, but then the switch could no longer show the user's tap in between. The other is to key remember on something that changes when the fragment comes back to the foreground. I'll key it. I add a Compose state counter, resumes, as a mutableStateOf(0) field on the fragment, and increment it in onResume after calling super. Reading resumes.value inside the composable subscribes it to that state. Each resume then recomposes the composable, the key changes, and mCheckedState starts again from a freshly read groupState. Taps between resumes still show up as before.

Some edge cases. The first onResume happens around the first composition. It may trigger one extra read, which does no harm. A resume that does not follow a settings visit, such as coming back from another app, also reads the channel again, and that is correct. A tap made just before leaving is deliberately thrown away in favour of the channel's real state. The comments on the remember and on the Switch need updating to describe this new behaviour.

A test should go from home to the settings screen and open the notification item. It should tap the toggle and confirm it now reads Off. Then it should move the fragment's max lifecycle to STARTED and back to RESUMED, which is what happens when the settings screen covers it and is closed without a change. After that the toggle should read On again. This pins down that a resume re-reads the channel and does not keep the tapped value.